Several classes are cluttered with casts that do nothing, such as casting the result of `intent.getExtras()` to `Bundle` or an int division to `int`. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In `ClippingActivity`, the orientation lookup casts `intent.getExtras()` to `Bundle` twice. That method already returns a `Bundle`, so both casts add nothing. `onProgressChanged` passes `(int) (range / 10)`, but `range` is an `int` parameter, so the division is already integer division and the cast is dead weight. I drop those casts. I keep the `(Integer)` cast on `get("Orientation")`, because `Bundle.get` returns `Object` and the unboxing into `rotateAngle` needs it. The `containsKey` check on `getExtras()` behaves exactly as before.

The same cleanup applies elsewhere. `LetterTextValue` casts `OptionMap.getString` results to `String` and `getFloat` results to `float`. That only makes sense if those accessors already return those types, which I should confirm in `OptionMap` before removing the casts. The cast on `textObject` to `OptionMap` after the `instanceof` check stays. No logic should change. The checks are that everything still compiles, the redundant-cast warnings disappear, and the thickness label and preview rotation behave as they did.